The location helper's nested callback interface is named the same as Android's own LocationListener. Code that uses both, or reads the helper next to Android location code, is confusing and may need fully qualified names. It should get a distinct, descriptive name, with no change in behaviour.

Today LocationHelper declares a nested interface called LocationListener, with onLocationReceived(Location) and onLocationFailed(). The field listener is of that type, and requestLocation takes one and stores it before connecting the client. The class already works with Location, LocationRequest and LocationResult, and extends Google's LocationCallback. A bare LocationListener in any caller is easily read as the framework's android.location.LocationListener, and probably the Play Services one too. Importing both would clash. This fits the wider naming cleanup, where vague terms like "first layout" and "third background" are being replaced with descriptive ones.

I'll rename the interface to LocationResultListener and update the field and the requestLocation parameter. I won't qualify names at each use site, since that leaves the confusion for every future caller. The method names and the callback flow stay as they are. Every class that implements or refers to LocationHelper.LocationListener still needs a look and an update, or the build breaks. There is no behaviour to test beyond a clean compile, and a caller still receiving onLocationReceived and onLocationFailed.